The sprite projectile code does not line up with the particle system it runs in. It still talks to an older world state, effector type, heightmap holder and map-size globals. As a result, particles spawned by an emitter cannot be driven end to end. Nothing can show that a particle is placed in the set's slot ring, moves and fades, is queued for drawing, and is released when it hits a wall or leaves the map. I want the projectile to work against the current particle set, emitter, effector and scene classes, so that this whole lifecycle runs and can be tested.

Right now SpriteProjectile reaches through its owning emitter (`world`) into a `WorldState`. From it the projectile takes its slot array `projectiles`, the ring cursor `nextSlot`, the plane, a `renderer.projectileBatch` to draw into, and a `localEffectors` list of `Effector` objects. The map limits come from `MapSizeX.tiles` and `MapSizeZ.tiles`, the height levels from `Heightmaps.levels`, and the layer from `world.scene.layer`. The emitter that now owns projectiles, `GameWorld`, exposes `state` as an `EntitySet`, plus `defs` and `nodes`. It has no `scene` field, and the effectors it deals with are `LocEntity` objects. So the projectile has to be rewired onto those types. Its behaviour should stay as it is.

The slot ring is the core of registration. `register()` reads the set's cursor, releases whatever still occupies that index, stores itself, records `slotIndex`, and advances the cursor with `& 0x1fff`. On the set these fields are `chunks` and `pendingCount`, so I switch to them and leave the wrap and the evict-then-store order alone. `release()` has to null the same array at `slotIndex` before it pushes itself onto the 0x3ff pool. If the two methods disagreed about the array, a released particle would stay visible to anything that iterates the set's slots.

For the collision step, the bounds test keeps its exact form: `heightCell` from 0 down to -262144, and the cell inside 0..width-1 and 0..height-1. Only the width and height now come from `LevelMap.width` and `MapBounds.height`, and the levels come from `SceneGraph.heightMaps`. The test setup assigns exactly these before building a set. The plane index still comes from `state.plane`. The layer assigned in both constructors should also read `world.state.plane`, not a scene object the emitter does not have. A particle that passes every check is queued into `state.scene.nodes` with the same tag 115, because that is the batch the set's finished scene hands out. In the object loop, `p.next` probably resolves to a more general link type now, so it needs an explicit cast back to `ObjectLink`. Otherwise it will not compile.

Effectors move to `LocEntity`. The local loop walks `state.queue`'s sentinel list and casts each link to `LocEntity`. The skip test keeps the value 1, but the field on `EffectorType` is `kind` rather than `scope`, which I still need to confirm in that class. The global loop keeps its iterator discipline, where every branch has to call `next(false)` or the loop never ends. Only the casts change to `LocEntity`, and `GlobalEffectors` already returns that type.

I considered keeping `WorldState` as a thin adapter over `EntitySet`. It would just add a second name for the same data and leave the map globals split, so direct references are simpler. Other callers of the old names may still exist and need a look, and anything else that read `nextSlot` or `projectiles` has to move as well.

A test should pin down the whole lifecycle on a small flat map. Nothing spawns before one rate interval passes, and then exactly one particle sits in `chunks` at the emitter centre with the defined colour. On the next advance it moves along the normal and its colour fades. After drawing, it is the single node in the finished batch, with whole-unit coordinates. Advancing it into a wall's bounds releases it, so no slot holds it and the batch is empty. Further cases should cover end of life and leaving the map at high speed, which empty the slots too.